If the contact form screen is recreated while the camera is open, for example by a rotation, the photo taken is lost or handling it fails on return. The photo should still be attached after recreation, so users don't lose pictures by turning the phone.

Today pathPhoto is a plain field set in btnTirarFoto and read in tookPhoto. When the activity is recreated while the camera app is in front, the new instance has pathPhoto null, so the returned result has no target file. I'll annotate pathPhoto with @InstanceState so AndroidAnnotations saves and restores it. That means splitting it out of the shared String declaration. Persisting it myself in onSaveInstanceState would also work, but the annotation fits the rest of this class. Since the path now survives, tookPhoto can ask the media scanner to scan just that file with Uri.fromFile instead of the whole external storage root.

Recreation also brings up an edge case. The spinner's onItemSelected can fire while restoring its selection before getChildAt(0) exists, so I'll return early when it is null. The test builds a fresh controller, opens the camera with pickPhoto(controller.get(), 1), recreates it, and delivers result 2 with RESULT_OK. Then it asserts llFotos holds exactly one child.